The time/weather widget's clock and date code computes values it never uses: an AM/PM field in the time formatting and a year string in the date formatting. These dead locals clutter the code and raise unused-variable warnings. They should go, with the displayed time and date left exactly as they are.

In TimeWeatherWidget, the time block reads HOUR_OF_DAY and MINUTE and pads them into an "HH:mm" string, with the AM/PM label hidden in 24-hour mode. It also reads Calendar.AM_PM into amPm, and nothing uses it. In the date block, a year string is built from today's Calendar.YEAR, but the text set on dateText is only month + " " + day1 + " " + dayShort, so year is never used either. Both are leftovers that trigger lint warnings and suggest the output depends on them when it does not.

The fix is to delete both locals instead of wiring them into the display, because nobody has asked for a different format. Calendar.get has no side effects the output relies on, so removing the calls changes no behaviour. HomeInfoWidget has the same dead amOrpm, shortDOF and year locals and gets the same cleanup. There is no logic to test. A quick check that the time and date strings render as before is enough.